The Koin worker definitions, starting with ContactsWorkerDefinition, no longer compile. They import a `params.ParameterHolder` type that does not resolve. They also pass constructor arguments under names (`db`, `prefs`, `addressBookApi`, `store`) that the worker implementations no longer declare. The definitions need to build again so workers can be injected.

Right now ContactsWorkerDefinition implements `Function2<Scope, ParameterHolder, ContactsWorker>` against `params.ParameterHolder`. It builds ContactsWorkerImpl with named arguments `db`, `prefs`, `addressBookApi` and `store`. Those names probably no longer match the impl's constructor. The import probably points at a package that isn't Koin's. Koin's own type is `org.koin.core.parameter.ParametersHolder`, which has an extra "s". I'll import it with an alias to `ParameterHolder`, so the `Function2` signature and the `invoke` parameter type don't have to change. Importing it under its real name would mean editing every signature for no gain.

For the arguments, I'll switch to the names the impl declares: `databaseManager`, `preferences`, `addressBookDs` and `syncableWorkerStore`. The types passed through `scope.get` stay the same. The sibling definitions for groups, sender, settings, outbox, badge, check-for-update and bug report have the same problem, and each uses its own impl's names. For example, GroupsWorkerImpl takes `workerStore` and SenderWorkerImpl takes `addressBookDataSource`, so I have to check each constructor rather than copy the names across. The bug-report definition also needs its `BugReportGateway` import fixed to `app.gateway`. A Koin module check test that resolves each worker would pin all of this down.